Test fixtures build SQL by concatenating values into the query text. Examples are the request-row lookup by ID in ServerFixture and the node policy insert with the ESX port in RealTimeFixture. Parameters should be bound through the driver instead, so the test helpers follow the same SQL practice the project expects elsewhere.

In ServerFixture, row(int id) opens a connection and runs a plain Statement query. The query reads STATUS, STATUS_DESC and FILE_NAME from GRAPHALL_REQUEST, and the id is appended to the end of the string. RealTimeFixture does the same kind of thing: it splices esxPort into an INSERT into nodepolicy. Both values are ints, so nothing breaks today. Still, the pattern gets copied, and it is the kind of construction static analysis flags.

I'll switch each of these to a PreparedStatement. The id goes in with setInt(1, id), and the port goes in with setInt the same way. The esx_host_info insert has only literal values, so it can stay a plain Statement. The behaviour of row() stays the same: it calls next() once and returns three strings. RealTimeFixture needs an import of java.sql.PreparedStatement. ServerFixture's imports probably need a look too. The existing tests that call row() and rely on the nodepolicy setup should pass unchanged, and that is enough to confirm the change.